The main screen can't yet save the current pattern as a picture file and pass it on for sharing. On devices that ask for storage permission at runtime, picking an image from storage also fails because the permission is never requested. Saving should render what the user sees, the background colour plus the pattern, into a full-quality JPEG with a unique name in the app's image folder, then hand it to the share screen. If the write fails, for example because there is no usable storage, the user should see the existing "no SD memory" warning instead of a silent failure.

Right now PatternatorActivity holds the pieces for rendering: wallpaperCanvas over wallpaperBitmap, backgroundColor, and patternView, whose drawLayersInRect can paint all layers. The wallpaper click already draws the background colour and then the pattern into that bitmap before handing it to WallpaperManager. Nothing does the same for a file on disk, and nothing asks for WRITE_EXTERNAL_STORAGE. That means image picking and saving both depend on a grant the app never requests.

I'll put the save routine on the activity as a package-visible method returning a boolean. Both the record/share click and tests can then call it directly. It reuses wallpaperBitmap instead of allocating a second bitmap, following the same draw order as the wallpaper path. The file name comes from ImageFiles.getFile with the package name and a "Patternator_" plus current-millis ".jpg" name, so repeated saves don't overwrite each other. Compression is JPEG at quality 100. The stream goes in try-with-resources, so it closes on every path. Any exception opening or writing the file sets messageToast to R.string.warning_no_sdmemory, shows it, and returns false before savedUri is touched, so a failed save never leaves a stale uri for sharing. On success savedUri becomes Uri.fromFile of the file, and RecClick passes that to shareLauncher. The permission helper only calls requestPermissions with request code 0 when ContextCompat reports the permission missing. The plan is for PatternPickListener to open the picker itself once the grant exists. requestPermissions needs API 23, so the min SDK still needs a look. I'm also making handler package-private so collaborators in this package can post to it.

Tests under Robolectric should cover several cases. A successful save writes a readable file and sets savedUri to it. A forced write failure shows the warning toast, returns false, and leaves savedUri unchanged. The permission request is recorded only when the permission is denied.